The level-pack selection menu and its pack buttons have field names that are misspelled or misleading. The static "coming soon" bitmap is spelled as if it were "commingsoon". The array that holds drawable resource IDs for each pack is named as though it held bitmaps. In the pack button, the bronze star bitmap is missing a letter. None of this changes what the player sees, but it makes the menu code harder to read and search. I want these fields renamed to correct, descriptive names, with rendering and behaviour left exactly as they are.

BigSelectMenu keeps a static Bitmap for the "coming soon" tile, loaded once from R.drawable.l_comingsoon. It also keeps an int array of length 10, filled in initImage with R.drawable IDs, two per pack: l_1 twice, then the a/b variants for packs 2 through 5. When the buttons are built, a pack whose level i*10+1 is unlocked gets the entry at i*2+1, and a locked pack gets the entry at i*2. After the loop, the "coming soon" ImageButton is appended at the next column. The trouble is the names, not the logic. The array is called _bitmaps, yet it holds ints that BigSelectButton receives as an image resource, so the name invites someone to treat its entries as Bitmap objects. The static field is spelled _commingsoon, which does not match the resource name it loads.

I'll rename the array to _imageIds, because it holds resource IDs, and the static to _comingSoon. The array is still typed int[] and sized 10. Changing it to a Bitmap[] and loading everything eagerly would also remove the mismatch, but that changes memory use and load behaviour, and the button already takes an ID. A pure rename is the right scope here.

The same cleanup applies to BigSelectButton. There _starBrone becomes _starBronze in three places: the declaration, the lazy load from R.drawable.star_c, and the draw call for pack ratings below 1.75. All of these fields are private, so no other class can reference them. Every use inside each class still has to be renamed together, including the null checks that guard the one-time static loads, or the class stops compiling.

Behaviour has to stay identical, so the index arithmetic, the 37 y-offset and the column positions stay as they are. No test logic needs to change. A build that compiles is the main check. If there is a UI or snapshot check, it should confirm that locked and unlocked packs still pick the a/b images as before, that the coming-soon tile still appears after the five pack buttons, and that bronze, silver and gold stars still show at the same thresholds.